The page-indicator content passed to AnimatedVisibility on the audio screen fails to build. Its class implements a `@Composable` extension function type directly, and the Compose compiler does not accept that. I want it to compile and still draw the page indicator for the current language and page index.

`AudioPageAnimation` currently declares itself as `@Composable AnimatedVisibilityScope.(Composer, Int) -> Unit` and marks its `invoke` `@Composable`. Inside, it calls `AudioPageIndicator` with `language` and `currentPageIndex`, ignoring the scope and `dirty`. A class cannot implement a composable function type this way, so the build breaks. The fix is to make it a plain `Lambda<Unit>(3)` that implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, whose `invoke` receives the composer explicitly.

`invoke` is no longer composable, so it cannot call `AudioPageIndicator` directly. I can wrap the call in a local `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the passed `composer` and a changed value of 1. The alternative, turning the class into a regular composable lambda at the call site, would change how callers construct it, and `AnalyzingText` has already been converted to this same class shape, so I am converting this one the same way. The scope and `dirty` stay unread. The unchecked cast depends on how composable lambdas are represented at runtime, so a test should render the animated content and confirm the indicator appears with the right page.